The shared data-layer classes have moved out of the `com.v18.gardarix` namespace into `com.misarix`. This playback viewmodel file still imports them from the old packages, so it no longer compiles. It needs to reference the relocated types so the playback module builds again.

This file in `com.v18.voot.playback.viewmodel` imports `JVPlaybackDomainModel`, `Either`, `JVErrorDomainModel` and `JVAssetItemDomainModel` from `com.v18.gardarix.data...`. Those classes now live under `com.misarix.data` with the same sub-paths: `mapper.playback`, `model`, and `model.content`. The class names don't change, so only the import prefix needs updating. No call sites in the file should change.

I'm making the same rename across the sibling viewmodel helpers and the downloads and paging code. Across the rename, the feature-gating helper is the one case where the package shape changes, from `featuregating` to `feature.gating`. It isn't imported here, but I should check the rest of the module for it. Imports like `com.gardarix.uisdk` and `com.v18.voot.common` belong to other namespaces and stay as they are.

Re-exporting or aliasing the old packages would hide the move rather than finish it. There is no behaviour to test. A successful compile of the playback module, with no leftover `com.v18.gardarix.data` references, is the check that matters.